The session manager's API reads unevenly at its call sites. The preference holders are reached through a mix of a getter method and bare property names (session store, app state, lock config, vault info). The user-activity notification is named as if it always marks the user active, when it only does so while the app is in the foreground. The TLS 1.2 helper is called as a static wrapper around the OkHttp builder. I want consistent, self-describing names so the vault networking code and preference classes read clearly. The salt-generation endpoint should not be visible outside the module.

Today the header interceptor in the VaultApi companion calls `sessionManager.notifyUserActiveInForeground` before it checks for NonZohoApi. It reads the zuid through `getSessionStore().zuid`, and it reaches `appState`, `lockConfig` and `vaultInfo` as plain properties. `getPassphraseCreationInfo` also returns `vaultInfo`. The OkHttp builder is built by passing a fresh builder into `TLS1Point2SocketFactory.enableTls2IfNeeded`. None of this is broken, but the names hide what the objects are. The zuid comes from something called a session store, while the passphrase info comes from `vaultInfo`. They are probably the same encrypted preference seen under two names. The activity method's name also hides its foreground condition.

I plan to give every preference accessor on the session manager a uniform `Pref` suffix. The zuid will come from the same vault-info preference that `getPassphraseCreationInfo` returns, instead of from a separate getter. I need to confirm that the old session-store getter and `vaultInfo` refer to the same preference, so the zuid value does not change. The activity call becomes the "if in foreground" form. I'm renaming rather than adding a wrapper beside the old names, because two names for one thing is the confusion I'm trying to remove. The TLS helper becomes an extension on `OkHttpClient.Builder`, so the builder chain reads naturally. `LoggingInterceptor.addLoggingIfNeeded` still receives the same builder afterwards.

Every other caller has to follow. `LockConfigPref.setAutoLockTimeOut` calls the activity method and is updated the same way. There are probably more call sites of the renamed properties and the TLS helper elsewhere, and they need a project-wide search. Marking `generateSalt` internal narrows the interface. Any caller outside the module would stop compiling, so I need to check that every use sits inside the module.

The behaviour to pin down in tests stays the same throughout. The interceptor still records `loginTimeStamp` and `staySignedInForReferenceTime` only when they equal -1. It still fetches the OAuth token by the zuid as a string, and it still skips all of this when the actions include NoAuth. Activity is still reported even for requests outside Zoho. A test should confirm that the zuid read through the renamed accessor matches the previous value, and that the built client still applies the TLS setup.